In GMediaPlayer, many fields have names that don't match what they hold. The parsed VideoInfo is called videoItem, and several callback fields are mislabeled. Rename them so each name says what it holds, and keep playback behaviour exactly the same.

In GMediaPlayer, the parsed VideoInfo is stored in a field named videoItem. Several listeners carry names that contradict their types. For example, a PreparedCallback is named bufferingListener, and completion code invokes it through onPrepared. In PlayerHandler, prepareStep actually holds the last reported position. I'm renaming videoItem to videoInfo, giving the callback fields names that match their types, and renaming other misleading fields and helper classes along the way.

This file only reads the owner's field. It reads it in two places: the seekPending branch, which seeks to the duration of the segment at lastPosition times 1000, and the check that currentIndex is below the segment count minus one. Both must read videoInfo now, or the file stops compiling. Nothing else here changes. This is a pure rename, so there's no new logic to test. The thing to confirm is that every reference across the package (PlayerHandler, CompletionListener, and the other listeners) is updated so the build succeeds. Existing multi-segment playback and seek behaviour should then stay the same.